The screen in WelneLorActivity crashes or misbehaves wherever it sets a hard-coded color. Several places call Color.parseColor with an empty string. This happens when binding the header description text, in the two fallback paths of the bitmap theme-color calculation, and when the top bar collapses. Parsing an empty string throws, so the header, the theming and the collapse behavior all fail. These colors should come from the app's color resources instead, so they are valid, can be themed, and live in one place.

Right now the header binding sets the intro TextView's color with Color.parseColor(""). The bitmap color routine returns Color.parseColor("") in two cases: when the bitmap is 1 pixel or smaller in width or height, and when the weighted sum sumW is not positive. The collapsed top bar uses the same empty parse for its background. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. So binding the header can crash the activity, tiny or fully transparent images can crash the theme computation, and collapsing can crash too. The intended literal values are gone, so there is nothing to restore inline.

I will resolve each color through ContextCompat.getColor(this, R.color.…) using three named resources. One is for the intro text, one is the theme fallback shared by both bitmap fallback returns, and one is for the collapsed top bar. Resources are better than new hex literals at each call site. They give the colors clear meaning, support night variants, and keep the shared fallback consistent. ContextCompat also handles older API levels. Reading resources needs a valid Context, and `this` is the activity, so that is fine in these methods, provided the bitmap routine runs while the activity is alive. That still needs a check if it runs in the background.

The three color entries have to be added to the resources, probably colors.xml, or the build will fail. A test should bind a header and check the description color. It should feed 1×1 and fully transparent bitmaps to the theme routine and expect the fallback color with no exception. It should also toggle the collapsed state and check the top bar background.